ResultCatcher is declared twice, and the second one runs a body in its own way: any exception becomes an Unknown error carrying the raw exception message. There should be one ResultCatcher, and failures from a captured body should be reported the way other API calls report them.

Here ResultCatcher.capture runs the block and wraps its value in SuccessResult. It rethrows CancellationException and turns any other Exception into ErrorResult(ErrorType.Unknown, DynamicText(e.message ?: e.toString())). There is also a companion `shared` instance. Another ResultCatcher class already exists, with safeApiCall and the ErrorResponse handling that falls back to the generic server_error text. Two classes with the same name probably clash in the build, and callers of this capture get raw exception text instead of the normal error handling.

Rather than keep a second class with its own try/catch, I will delete this one. The existing ResultCatcher gets a capture that wraps the block's value in SuccessResult inside safeApiCall, so the data path stays the same and failures go through the shared handling. I assume safeApiCall still lets cancellation propagate, but I need to check that. I also need to check whether anything uses ResultCatcher.shared, since the remaining class may not have it. The duplicate InitialState has the same problem, so I will keep only the one in AlarmScreenState and update its comment. A test should pin down that capture returns SuccessResult with the block's value, that a thrown failure gives the same ErrorResult safeApiCall gives, and that cancellation is not swallowed.